The user registration servlet misbehaves under real use. Two people registering at the same moment can have their answers mixed, and values left over from an earlier submission can show up in a later one. A student who ticks no secondary CTA box cannot register at all. A registrant from a government organization, who has no sponsoring agency, gets something other than an empty sponsoring-agency value in the database. The database connection also stays open after each request. Registrations should be complete and separate for each submission, these cases should be accepted, and connections should not pile up.

Today doPost fills UserTable, an instance field of the servlet, through readParameters and then works from it in UpdateUser and LoadCtas. A servlet instance serves every request, so concurrent posts write into the same table. Because nothing empties it, a key that one submission leaves out, such as cta2 or suid, keeps the previous registrant's value. The connection opened in doPost is never closed on either the success path or the error path. The cleanest fix would be a table local to each request, passed down to the helpers. But UserTable is read in many private methods, and two of the sibling servlets in this set are being handled by synchronizing doPost. So I do the same here, and I clear UserTable at the top of doPost so that each request starts empty. I close conn in a finally block and print any SQLException, the same way the other catches report errors.

For the student path, getParameterValues("cta2") returns null when no box is ticked. UserTable is probably a Hashtable, which rejects null values, so I only put cta2 when it is present. LoadCtas then has to tolerate the missing key, so its loop checks that ctas is not null before it reads the length. For UpdateUser, suid is absent for government organizations. Quoting esc() of null probably stores a literal string or fails outright. I write the SQL keyword null when suid is missing, and keep the quoted, escaped value otherwise. The quote placement around organization has to change to match.

A test should post a student form with no cta2 and check that the user row is written and no student_ctas rows are added. It should then post with two CTAs and expect two rows. A post with no suid should leave spons_agency_uid null. Two posts in a row should not carry cta2 or suid from the first into the second, and the connection should be closed after both successful and failing requests.